The settings screen only shows the state of the offline map and database, with ways to download each again. There is nowhere to turn on turn-by-turn navigation instructions or to show distances in miles instead of kilometres. Users should be able to toggle both here. The choices should persist across launches, and the map screen should honour them the next time it opens.

Today SettingsActivity's onCreate wires up the map and database state views and the buttons that send the user back to StartActivity to download again. Nothing there touches the user's navigation preferences. I am adding two Switch controls to the settings layout, settings_turn_switch and settings_miles_switch. Each one is initialised from Prefs (isTurnEnabled, isMiles) and writes back through setIsTurnEnabled and setIsMiles in an OnCheckedChangeListener. The Prefs accessors live in the helper package and need to exist or be checked. Writing on every change, with no save button, keeps the screen simple and means nothing is lost if the user backs out. I also update the class comment to mention the switches.

Setting the checked state before attaching the listener matters, so that the initial setChecked does not fire a redundant write. The map screen has to read these prefs when it is created, not cache them statically, so that a change takes effect "on the next map screen". A test should check that both switches start off. It should then toggle both, restart settings and see them still checked. Finally it should open the map with a route and confirm the routing size reads in miles and that a GPS fix brings up the navigator fragment.